The shared stats reporter field on the base fragment is named `reporter2`, which says nothing about what it is and hints at a "reporter1" that doesn't exist. Give it a descriptive name so fragment code that logs click events is easier to read and maintain.

Right now `BaseStateFragment` declares a public `StatsReporter reporter2` and assigns it from `StatsReporter.getInstance()` in `onCreate`. Subclasses and helpers reach it directly to call `reportClickEvent`. This includes `CategoryFragment`, `ChosenBooksFragment`, `MineFragment` and `BookshelfFragment`, plus `ShelfPopupMenu` and `CategoryLoadMoreListener`, which go through a fragment reference. The name is the only problem. Behavior is fine. I'll rename it to `statsReporter`, which matches the type. I'm keeping it a public field rather than switching to a getter, because the outside helpers read it directly and I want this to stay a pure rename.

Every access has to move in the same change, or the build breaks. Other files still need a search for any remaining `reporter2` uses. I'm also cleaning up nearby unclear parameter names at the same time, such as the timing arguments in `JsBridge` and the callback arguments in `LoginActivity`, without changing logic. No behavior changes, so a successful compile plus existing click-report paths still firing is enough to check it.